The conversation settings screen misbehaves when the server lets it down. If the conversation can't be loaded, for example because it was deleted, the screen stays open and tapping Leave/Delete or Done acts on missing data. If saving fails, the screen still closes and reports the new title as saved. Failures should show "Network Error" and never pretend to have succeeded.

Today the load callback fills in the settings only when a conversation arrives. When none arrives, `conversation` stays null, but the screen stays up. `onLeaveOrDeleteButtonListener` then reads `conversation.creator.uid` straight away, which probably crashes, and `onDoneButtonListener` builds a contact list from a conversation that never loaded. The update task's `onFinish` only hides the progress view, then puts the edited title into an Intent and calls `setResult(101, data)`, whatever `result` held. A failed save therefore looks like a success to the caller.

At the end of the load callback I check for a null `conversation`, show a "Network Error" toast and finish without setting a result, so the caller sees RESULT_CANCELED. Finishing alone is not enough, because a tap can land before the activity is gone. So both click listeners also return early while `conversation` is null. In the update `onFinish` I treat a null `result` or a false `isSent` as failure: toast and return, leaving the screen and the user's edits open for a retry. Tests should cover two cases. One opens settings for a deleted conversation, taps the leave/delete panel and checks that no dialog appears and the result is canceled. The other deletes the conversation after opening, edits the title, taps Done and checks for the toast with the activity still open.